The helper that builds a description string for a continuation uses unclear Result accessors that do not line up with the Kotlin Result API. It should build cleanly. It must still return "toString@hash", and fall back to "className@hash" when toString throws.

Today the helper wraps the concatenated string with Result.b. On a throw it wraps ResultKt.createFailure(e) the same way. It then treats a non-null Result.e(result) as a failure. What b and e refer to is unclear. The neighbouring classes are being moved off similar short names like xZ.h and rU0 onto Intrinsics, RangesKt and kotlinx.datetime types, so this file belongs to the same cleanup. Seen from Java, a Kotlin Result value is just the raw value on success or a Result.Failure instance on failure. createFailure already returns that Failure instance.

So I store the plain string on success and createFailure(e) in the catch. I detect failure with an instanceof Result.Failure check. I keep the Result-shaped flow instead of setting the fallback directly in the catch, because the existing comment describes it that way. A direct fallback would also work. Both paths end with a String, so the final cast holds. I still need to confirm that Result.Failure is reachable from Java here, and whether the DispatchedContinuation import is used elsewhere in the file. A test should pin down that a normal continuation gives its toString plus "@" and the hash. It should also check that one whose toString throws gives its class name plus "@" and the hash.